The overrides of the network response callbacks use inconsistent parameter names across activities: eventBy/msg, tag/icon, tag/obj, aTag/aParams, requestCode, from. This makes the handlers hard to read and compare, and names like msg, icon or aParams suggest something other than the server reply. Callbacks should consistently name the request identifier and the reply, tag and response, with no change in behaviour.

In IWantToParkActivity, onSuccessResponse takes eventBy and msg. It compares eventBy.toString() against "get_park_info", "check_slot" and "confirm_park", and parses String.valueOf(msg) into a JSONObject in each branch. The other activities follow the same pattern under different names. BillDetailsActivity calls the reply icon, MyIntegralActivity uses obj, PayActivity uses aParams, and HomeActivity's onResponse calls the tag requestCode. The logic is fine. The problem is only that the names differ from file to file and do not say what the values are.

I'm renaming in place to tag and response, or to aTag and aResponse in PayActivity, which already uses the a prefix. I'm not reworking the handlers, for example into a switch on the tag, because the goal is readability with zero behavioural risk. Java parameter names are not part of the override signature, so nothing at call sites changes. The catch is that every use inside each body has to be renamed too, including the super calls. Comments that mention the old name also need updating, like the one in MyIntegralActivity_ about obj not being null-checked. In HomeActivity I'm also inlining the misspelled resulet temporary into the onSuccessResponse call, which is equivalent. No new tests are needed beyond the build compiling, though existing tests that drive these callbacks should still pass unchanged.